The message-sending helpers refer to the reactive library and the Kotlin runtime through unclear short names such as `j`, `f_2` and `i_2`. That makes the three-second spacing between outgoing SMS hard to read, review or change safely. Rewrite them against the real, readable library types so they are maintainable, without changing sending behaviour.

Today `TimeoutDelayMapper` implements `f_2<OwnSmsModel, j<OwnSmsModel>>`. Its `apply` null-checks the argument through `i_2.e` and returns `j.v(it).j(3L, TimeUnit.SECONDS)`. The class comment says this spaces messages three seconds apart, so I read these calls as RxJava's `Function`, `Observable.just` and `delay`, with the check as Kotlin's `Intrinsics.checkParameterIsNotNull`. I will write them under those names. The model passes through unchanged, and the shared stateless `INSTANCE` stays.

This cannot be done in one file alone. `SendOwnSmsService` feeds this mapper into its chain, which I am renaming to `fromIterable`, `flatMap` and `concatMap`, and the mapper's signature has to match what that call expects. The same renaming applies to `SaveListMapper`, `ListToCompletableMapper`, `SmsInsertMapper` and `PairingPaymentsActivity`, and probably to other files that still need a look. A test should check that `apply` emits the same `OwnSmsModel` instance only after three seconds on a controlled scheduler. It should also check that a null argument still fails the parameter check.